The ranking roll animation, and the neighbouring screen code, still use throwaway local names like `test` and `test1`. They give no hint that one value is the total distance the number rolls and the other is how far it has rolled so far. Rename them so the intent is readable, and keep the animation's behaviour exactly as it is.

In the ranking screen, `rankingUpOld` is raised by 200 after the number sprite is built. `test1` holds `rankingUpOld - rankingUpNew`. The anonymous `GSimpleAction` then adds `test1 * delta` to `test` each frame and shows `rankingUpOld - test`. It stops once the displayed number reaches `rankingUpNew` or goes below it. So `test1` is the total roll distance and `test` is the part already covered. The comments already explain this, but they have to refer to the same cryptic names. I'll rename them `rollDistance` and `rolled` and update the comments to match.

This is a pure rename. The `+= 200` side effect on the static stays. So does the one-second timing, and so does the case where a zero or negative distance ends the roll on the first frame. I leave those alone on purpose rather than tidying them up here. The same kind of rename probably applies in the settlement, inferno, dial and loading screens, where names like `test`, `a1`, `ata` and `xa` appear. A test should confirm that the roll still starts at the raised old value and settles exactly on `rankingUpNew`.